The helpers DI module registers the analyzer-result and report-text factories under the wrong types and passes constructor arguments whose names no longer match. Code that asks the container for these factory types fails. Each factory should resolve by its own type again.

Today the helpers module binds an AnalyzerResultExtractorImpl.Factory as a singleton under ReportSource. It passes named arguments reportTextProviderFactory and caseListSource. It binds CreditAnalysisMessages.Factory under ReportTextProvider with translationSource. The factory parameters are now the message-builder factory and the point-score detail repository, so those names do not line up. Anyone asking for the factory type, probably including the ReportFactory lookup in CheckoutServiceProvider, gets no match, because each object sits under the product type instead.

I will key each singleton on its nested factory type, ReportSource.ReportFactory and ReportTextProvider.ReportTextProviderFactory, and keep singleton scope so one lazy instance still serves every request. The extractor factory gets the new named arguments. For CreditAnalysisMessages.Factory I will pass its single dependency by position, so the binding does not depend on a parameter name that is unclear. The other modules still need a look for any consumer that resolves ReportSource or ReportTextProvider directly. A test should check that both factory types resolve to the same instance twice in a row, and that CheckoutServiceProvider builds its repository.